The GraphQL field-list setup for the add-to-cart selection, and the many JSON adapters that list their response field names, build those lists through our in-house util.ListUtils. We want these places to use the standard Kotlin collections library instead, so the codebase depends on one list helper rather than two. The lists and their contents must not change.

CartAddFields builds two static lists in its initializer. responseFields holds a single GraphQlRootField named "response". addToCartFields holds the "addToCart" root field, which carries the paged-list factories for the productCode argument and nests responseFields. Both lists come from ListUtils.listOf. The adapters do the same for their field-name lists. ShippingUrlAdapter is the one that calls ListUtils.singletonList. StatusAdapter passes a String array.

I'm replacing the import with kotlin.collections.CollectionsKt and calling its listOf at each site. This keeps every call a one-for-one swap with the same arguments, so the contents and their order stay the same. Some sites build lists some other way. I'm leaving those alone to keep this a pure swap.

There are two edge cases. First, the single-element calls, including ShippingUrlAdapter's former singletonList, move onto listOf. Second, StatusAdapter's array call needs the vararg overload, so it gets a list of its two elements rather than a list holding the array. Other callers of ListUtils probably change in files I haven't opened yet, and I still need to check whether any remain before removing it.

A test should check that addToCartFields has exactly one field named "addToCart", whose nested fields are responseFields. It should also check that each adapter's field-name list contains the same strings, in the same order, as before.